Device, dp and app helpers are spread across several utility classes (DeviceUtils in more than one package, AppUtils in several places). The PPT preview list should get its foldable check from the consolidated app utility class, so that callers share one helper source instead of the scattered ones.

PPTPreviewListObserver sets the grid's span count from DeviceUtils.isFoldable(activity.getDeviceInfo(activity)). It uses two columns only when that returns true and the list holds more than one page, and one column otherwise. The device helpers are being folded into a single app.util.AppUtils, so this observer has to call the foldable check there. The login binding is moving getCurrentDevice the same way, and the share dialog is moving its dp conversions over to DensityUtils.

The change here is only the import and the call site. The span rule does not change: a single page stays full width, and the divider still gets the same span count. I need to make sure AppUtils.isFoldable takes the same DeviceInfo argument and gives the same answer as the old helper. The new class imports DeviceInfo, which suggests it does. Any other callers of the old DeviceUtils probably need the same edit before the old class goes away. A test should check for two columns on a foldable with more than one page, and one column for a single page or a non-foldable device.